Across the app, SharedPreferences files are opened with a bare literal 0 for the mode argument, for example for LoginSession, MMV_Pref and DefaultRadious. That hides the intent: a reader has to know that 0 means private. The wanted outcome is that every call states its mode by its named constant, with no change to what gets stored or read.

In the contestboosterlogin activity, the background work fetches the user from the viewUser web service and writes radious, point_90 and contest_radious into DefaultRadious. After login it stores ID, Salt and usergroupid in LoginSession and a Jackson-serialized user object in MMV_Pref. Every one of these getSharedPreferences calls passes 0 for the mode. The value is right, because 0 is what the private mode constant equals, so behaviour is fine. What is missing is readability, and consistency with places like Fragment_QRSCAN that already use Context.MODE_PRIVATE for LatLong.

The fix is to name the constant and change nothing else. That means importing android.content.Context here and swapping 0 for Context.MODE_PRIVATE at the three call sites. I don't want to move these files into some new helper, because MainActivity and the map and coupon fragments check for the prefs files by path under shared_prefs. Renaming the files or relocating them would break those existence checks. Since the compiled value is identical, the stored data and the file locations stay exactly as they are. The same swap has to happen in MainActivity, Fragment_Map, Fragment_Profile, Userlistforcontestdetails and the other callers. There is little for a test to pin beyond this: after login, LoginSession still holds ID and Salt, and DefaultRadious still yields "points".